The dash-cam settings screens disagree on how they read the connected camera's protocol. Some read `AppConfig.DASH_CAM_PROTOCOL` and others read `AppConfig.dashCamProtocol`. The Wi-Fi name screen, like its sibling screens, should read it from one consistent source. Then handler selection and protocol-specific behaviour cannot drift apart between screens.

Right now the Wi-Fi name activity reads `AppConfig.DASH_CAM_PROTOCOL` in two places. The first is the SSID trimming check, which sets `isYiZhiX9ShortSsid` only when the protocol is YI_ZHI and the original SSID starts with `MODEL_X9_PREFIX`. The second is where `LDProtocolHandlerFactory.createHandler` builds the handler. The main settings activity reads `AppConfig.dashCamProtocol`, and the car plate, ADAS and SD card screens use `DASH_CAM_PROTOCOL`. Having two ways to read the same value is fragile. The main settings screen and its sub-screens could end up with different handlers, or disagree on a YI_ZHI-only branch.

I'm moving every reader onto `AppConfig.currentProtocol`. That includes this screen, the car plate, ADAS and SD card screens, and the main settings activity. Patching around the old names in each screen doesn't fix the split. The remaining users of both old names in other files still need a look. A test should check that an X9-prefixed SSID is still shortened under YI_ZHI and left alone under other protocols. It should also check that the factory receives the same protocol the settings screen uses.